The page callbacks on the VIP notice dialog's web view take a parameter called just "s", which says nothing about what it holds. The parameter should read as the page URL, matching the naming cleanup going on across the SDK's dialogs, so the callbacks are easier to read and maintain.

In VipNoticeDialog, hh_webview_vip gets an anonymous WebViewClient whose onPageStarted and onPageFinished name their String parameter "s". Both overrides only pass their arguments on to super, so the name has no effect on behaviour. It just hides the fact that the value is the URL being loaded. The same pass is renaming other opaque names across the project: paramString becomes response, b or arg1 become hasFocus, and paramBundle becomes savedInstanceState. I want this dialog to follow that pattern.

I'll rename the parameter to url in both callbacks and update the super calls to match. The WebView and Bitmap parameters keep their names, and the method signatures are otherwise unchanged, so the overrides still bind to the same framework methods. I'll leave the other overrides in this client alone here and probably check them in a separate pass. No test should be needed beyond a successful compile and the page still loading in the dialog.